The login account-status mapping in the Verizon BAW billing manager is written with bare numbers such as -1, 1506, 1006, 8, 11, 13 and 15. A reader can't tell which billing error, account type or login status each one means, and it's hard to check that it agrees with the other carrier managers. I want the mapping to read in named terms with exactly the same results, including -1 for any unmatched pair.

Right now getAccountStatus4Login in VerizonBAWBillingManager starts from -1. It then maps four pairs. Error -1 with status 1 gives 11, error 1506 with status 1 gives 13, error 1006 with status 8 gives 15, and error -1 with status 0 gives 10. Nothing in the method is wrong. The problem is that every value is an unexplained literal, and the same literals are repeated across the Verizon, International, USCC and TMobile managers, which are getting the same treatment.

I'll swap each literal for a name. The error codes come from BillingErrorCode (FREE_TRIAL_USED_UP, INVALID_ACCOUNT_LOGIN). The bare names, like NO_ERROR, TYPE_EXPIRED, TYPE_ACTIVE, TYPE_PIN_MISMATCH and the INFO_ values, are used unqualified, so they probably come from AbstractBillingManager or something it inherits; I still need to confirm where they live. I'm not restructuring the branches or sharing one implementation with VerizonBillingManager, even though the two bodies now match. This change should be purely about names, and merging them is a separate decision.

The main risk is a constant whose value isn't the literal it replaces. I need to check that NO_ERROR is -1, TYPE_EXPIRED is 1, TYPE_ACTIVE is 0, TYPE_PIN_MISMATCH is 8, INFO_EXCEPTIONAL_ACCOUNT is -1, and the other INFO_ values are 11, 13, 15 and 10. The fallback must stay -1 here, unlike USCC and TMobile, which default to 10. The existing comment says this, so it stays. A test should run each of the four matched pairs plus a few unmatched ones and pin the outputs to the old numeric results.